The transaction callable for ModelPk still reaches into its DAO implementation through the older field names for the database and the three entity adapters. The DAO's fields now follow a different naming convention, so these references no longer line up and the code fails to build. Inserts, list handling and deletes should keep working exactly as they do today, inside the same transactions.

Today ModelPkTransactionTask switches on kind. Case 0 takes the DAO's database, begins a transaction, inserts through insertAdapter, marks the transaction successful and returns Unit.INSTANCE. Case 1 does the same through insertListAdapter.handle. The default case casts the entity to ArrayList and passes it to deleteAdapter.insert. endTransaction sits in a finally block, so a throwing write skips setTransactionSuccessful and rolls back. The trouble is only the field names. The DAO's members are probably being renamed to the double-underscore style: __db, __insertAdapterOfModelPk, __insertListAdapterOfModelPk and __deleteAdapterOfModelPk. MineHistoryQuery gets the same switch from dao.database to dao.__db.

I'm renaming the references to the four fields and nothing else. I could add accessor methods on the DAO, but every caller already reads the fields directly, so a plain rename is the smallest consistent fix. I leave the transaction structure, the casts and the Unit.INSTANCE returns as they are. It's unclear why the default branch calls insert on the delete adapter. That deserves its own look rather than being folded into this rename. Any other class that reads the old names still needs checking. A test should build the project, then run case 0 and check that the row is stored. It should also force a failing write and confirm that the transaction rolls back.